changeTimeZoneFromTo is meant to keep the wall-clock reading and drop milliseconds. Today the result instead carries a random millisecond value, so two conversions of the same input can return different instants. The result should have a millisecond field of zero every time.

Right now changeTimeZoneFromTo reads year, month, day, hour, minute and second from a calendar in fromTimeZone. It gets a fresh calendar with Calendar.getInstance(toTimeZone) and calls set with those six fields. That fresh calendar starts at the current moment, and set does not touch MILLISECOND. So the returned Date keeps whatever millisecond the clock showed when the method ran. The Javadoc only says milliseconds are not copied across, which hides the fact that the output is not deterministic.

Copying the source milliseconds would go against the documented behaviour, so I zero the field instead. Calling clear() before set would also work. Setting MILLISECOND to 0 explicitly is narrower and makes the intent plain, and I'll say in the Javadoc that the result has no milliseconds. A test should convert a date between two zones more than once and assert that the results are equal and that the Calendar MILLISECOND field of each result is 0.